The binding for the shaft general info tab names its text fields titleText, subtitleText and footerText. Those names don't match what the fields show, which is the description, the straightness and the weight tolerance. Readers of the observer and the tests have to map each generic name to its content. The fields should be named after what they display. Behaviour stays the same.

ScrollButtonBinding binds three TextViews from tab_shaftgeneralinfo. The mapping is R.id.description to titleText, R.id.straightness to subtitleText, and R.id.weighttolerance to footerText. Even the doc comment has to explain this with parentheses. ShaftInfoTextObserver sets the HTML description on titleText. It shows footerText only when weightTolerance is above 0.0f. It shows subtitleText only when straightness is above 0.0f, and otherwise falls through to hide it. Nothing is broken, but "subtitle" for straightness and "footer" for tolerance are easy to swap by mistake. I rename the fields to descriptionText, straightnessText and weightToleranceText. That matches the layout IDs, so the comment can just list them.

The rename touches the field declarations, the constructor parameters, the locals in bind() and the new ScrollButtonBinding call. I keep the constructor's argument order: description, straightness, weight tolerance. The missingId null checks stay as they are. The observer's visibility logic and its early return after showing straightness are untouched; only the field references change. Other uses of these fields elsewhere probably need a look. In SerieInfoTabsTest I switch the assertions to the new names. They still check the description prefix, the "Weight tolerance: ± 1.0 grain" and "Straightness: ± 0.003 inch" texts, and that both lines are GONE for rf_field, whose tolerance is 0 and straightness -1.